The request layer selects its SOAP endpoint with bare integers. A call passes 0 to reach the locate endpoint and 1 to reach the general service endpoint, and nothing at the call site says which server that means. The transaction-history helpers in both the SOAP and JSON request classes also hard-code a cap of 20 entries in several places. This is easy to get wrong when adding a request, and changing the cap means finding every copy. The task is to make endpoint choice and the history cap readable and defined in one place, without changing behaviour.

In SoapRequest, HttpRequest takes a `type` argument, and there are two places where it branches on `type == 0`. Both pick SoapConst.URL for 0 and SoapConst.URL_SERVICE for anything else. One branch builds an HttpTransportSE and the other builds a java.net.URL. Most callers pass literals: the locate call passes 0, while Login, ValidateIC, UpdateProfile, CreateProfile, ReceiptUploadRequest, UploadReceipt and most of the others pass 1. Someone reading `HttpRequest(xml, 1, "Login")` has to remember that 1 means "not locate." Nothing stops a typo such as 2 either, and because the check is `== 0` with an else, a 2 would silently go to URL_SERVICE.

I'll add two named constants to SoapConst, LOCATE_TYPE and OTHER_TYPE. SoapConst already holds URL and URL_SERVICE, so it is the natural home for the values that pick between them. I'll switch both comparisons and every call site to use them. I'm keeping the parameter as an int and not introducing an enum. An enum would change the method signature and probably touch callers outside this file that I would still need to check. Named int constants give the readability with no ripple. LOCATE_TYPE has to equal 0 and OTHER_TYPE has to equal 1 so that any call site I miss still behaves the same. Only the equality check matters for routing: everything that isn't LOCATE_TYPE still falls through to URL_SERVICE, exactly as now.

The second duplication is the history cap. Near the end of the transaction code in SoapRequest, mystars_transac and redeem_list are each copied into a new ArrayList of at most 20 entries via subList. The comment there explains that the copy detaches the result from the subList view. JsonRequest does the same to combineTransactions and myStarsRedemptions. I'll add SoapConst.limitTransactionsCount and use it in both the `size() >` comparison and the subList end index, in both files. The branch structure stays identical. If the size is greater than the limit, take the first limit entries. Otherwise, if it is non-empty, copy the whole list. An empty list leaves the preinitialised sub list as it is. The comments in both places still say "20," which remains true as long as the constant is 20. I'll leave them alone but keep the value at 20. The exact boundary matters here: a list of exactly 20 takes the else branch and is copied whole, which gives the same result.

The same clean-up applies elsewhere in the project. GameHome passes a raw 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. CameraActivity's onBackPressed calls setResult(0), which becomes RESULT_CANCELED. Both framework constants have the value 0, so behaviour doesn't change there. The GameHome Toast is built but never shown, and that stays as it is; I'm only naming the constant.

I also need to grep for any remaining `HttpRequest(` calls with literal types and any other `20` used as a list cap, so that nothing is left half-converted. I'll also confirm that nothing outside SoapRequest calls HttpRequest with a number.

For tests, the important thing to pin down is routing. A call with LOCATE_TYPE must target SoapConst.URL, and a call with OTHER_TYPE must target SoapConst.URL_SERVICE, in both the transport path and the URL path. For the cap, lists of 0, 20, 21 and 35 entries should yield sub lists of 0, 20, 20 and 20. Each result should be a fresh ArrayList and not a view, so later changes to the source list don't leak through.